When the level-cap reference is switched on, the self-test reports FAILED and tells operators at login that the cap is not in effect (the "NO est…" message). That happens because DMZ's own stat code still uses its native maximum of 10000. Only our side helpers respect the reference. The reference should instead reach DMZ's real stat methods: stat cost, base damage reduction and the gravity multiplier. The self-test should then pass and operators should get no warning. The `/levelcap` command should report working values for cost, defence, brake and bonus, so operators can confirm the cap is live.

Today the test for the "reference on" case accepts a degraded state. `LevelCapCheck.status()` comes back FAILED, the first chat line an operator gets on login contains "NO est", and capping is only proven through `LevelCapHooks.defenseMaxValue` and `costMaxTotalStats`. Those return 5000 and 30000, six stats at the reference. DMZ's own methods on the stats object are never checked, so players would still see uncapped costs and defence. Once the hooks are wired into DMZ's code, the test has to assert on DMZ's behaviour directly rather than on our helper values. Otherwise it would pass even if the hooks never took effect.

The test should pin down four things. With the reference at 5000, status is OK and no chat message contains "NO est". `stats.getSingleStatCost(15000)` returns 51, and `getBaseDamageReduction(10000)` returns 9992.5. `getTpGravityMultiplier()` runs without throwing. Once the reference is turned off in the finally block and the self-test runs again, DMZ's own values must come back: a cost of 26 and a damage reduction of 9996.25. That proves the hooks fall through cleanly instead of staying stuck on the reference.

I also want the operator-facing proof. Inside the try, while the reference is still on, I capture the `/levelcap` output via `typed`. I assert on it after cleanup so a failing match can't skip the restore. It must mention "costo", "defensa", "freno" and "bono", each followed by a digit from 1 to 9. A zero or missing figure would mean that hook did not fire. The old assertion message about DMZ's maxValue 10000 being past the reference still sits on the OK check. It probably wants rewording, since it no longer explains the expectation. The test method name changes to describe the passing behaviour.